Opening an article doesn't work. Asking the home screen to load a page, or tapping a reference, stops at an unfinished placeholder, and the wikitext formatter is unfinished too, so nothing can be read. I want an article opened by title to show its title, lead image with its label, the intro and each section under its heading, with bold and italic text. Links should open their article, and reference markers should show the citation text. The reading preferences (font size, data saver, expanded sections, history, image background) should also be kept between sessions.

Right now `HomeScreenViewModel` has only the database repository and a `PreferencesState` flow that always starts at defaults and is never read from or written to storage. `loadPage` and `updateRef` are both `TODO("Read an article")`, and so is `toWikitextAnnotatedString` in the parser. Any attempt to read throws. The screen also has no state holding a title, image or body. The fix needs three things: a way to fetch pages, a screen state, and a real parser.

I'll give the view model a `WikipediaClient` and a `HomeScreenState` flow. `loadPage` sets `isLoading` and fetches the JSON for the title in the current language, then takes the first page of the query. If that page exists and isn't marked missing, it fills the state and records the visit. A missing page or a thrown exception is only logged, and a `finally` clears `isLoading` so the spinner can't stick. The language is captured into a holder when the call is made, so a later change to `lang` doesn't affect a request already in flight. `showPage` copies the title, thumbnail and original image into state. It sets `photoDesc` only when the terms label is non-empty, so an empty caption is never shown. `updateRef` just stores the reference text for the UI to display.

The body is split in the view model rather than handed whole to the parser, because the screen needs sections it can collapse. `parseWikitext` first strips templates, comments and `<gallery>` blocks. It then splits on level-two headings, matching `^==` followed by a non-`=` character, so `===` lines stay inside a section. Index 0 is the intro, followed by alternating heading and body entries. In a body, level-3 sub-headings are bold, deeper ones are semi-bold, and lines starting with `*` or `#` become bullets. Everything else goes through the inline parser. Link and reference clicks go through small per-call handlers (`parseWikitextLoadPageN`, `parseWikitextUpdateRefN`). I still need to check that they end up in `loadPage` and `updateRef`. `colorScheme` and `typography` are mutable properties with light defaults because the theme belongs to the composable, which has to set them.

The inline parser scans for `'`, `[` and `<`. It toggles bold and italic for `'''''`, `'''` and `''`, and turns `[[Target|text]]` into a clickable link. File, Image and Category targets are dropped. Each `<ref>` with content becomes a numbered marker whose click passes back the reference text, while self-closing named refs are skipped. Templates are removed by depth counting, because a regex can't handle nested `{{…}}`.

The preferences are loaded in `init` from the repository's int and boolean getters, each key falling back to the `PreferencesState` default. `updatePreferences` updates the flow at once and writes every key, so the UI never waits on storage. Whatever builds this view model, probably the activity or a factory, has to pass in the client now that the constructor has changed, and that still needs a look.

The tests should pin down the parser: labelled and unlabelled links that click through to their targets, dropped files and categories, bold, italic and both together, ref markers numbered `[1]` and `[2]` with their text and with named refs skipped, and nested templates and comments removed. A Robolectric article test should open "Cat" and check the title, the section headings, following a link to "Dog", a ref marker showing its citation, and a section collapsing and expanding.